The cart-summary add-to-cart listener, and other callers across the app, no longer build. ApplicationHolder now exposes the application as a Kotlin property, `ApplicationHolder.application`, instead of through `getApplication()`. The add-to-cart view provider now hands out its container view through a method instead of a property. Callers need to use the current accessors so the project compiles again. Behaviour must not change: injection, snackbars and checkout-preview navigation should work exactly as before.

Right now `CartSummaryAddToShoppingCartListenerImpl` opens its Toothpick scope in `init` with `ApplicationHolder.getApplication()`, and `gotoCheckoutPreview` passes the same value to `HensonNavigator`. It also reads `addToCartViewProvider?.containerView` in three callbacks to find where to attach a snackbar. The holder is probably now a Kotlin declaration with an `application` property. The view provider probably declares an explicit `getContainerView()` function, which Kotlin does not expose as a synthetic `containerView` property. So these call sites no longer resolve.

I'm fixing this mechanically at each call site. I'm not adding a `getApplication()` shim back onto the holder, because that would leave two ways to reach the same object, and other callers such as `BaseTypeConverter`, `AwarenessBannerController` and the checkout helpers are moving to the property too. The null-safe chain on `addToCartViewProvider` stays as it is: when the provider or its view is null, the snackbar is skipped, just as now. Injection still runs in `init` before any callback reads the lateinit fields, so the application must already be set on the holder when the listener is built. That requirement does not change. The string resources, drawables and the `countryCode`, `divisionId` and `isShoppingCart(true)` builder calls stay as they are.

Beyond this file, every other `getApplication()` caller needs the same change. Any other reader of the provider's container view still needs a look. Some related accessors, such as `isGuestCheckoutEnabled`, appear to have become functions as well. A test should check that each of the three callbacks builds its snackbar on the view returned by `getContainerView()` and does nothing when that view is null. It should also check that `gotoCheckoutPreview` still builds navigation from the application held by `ApplicationHolder`.